The Koin definition that builds `HolidaysConfigurationViewModel` is written against types and methods with unclear short names instead of the real Koin and Kotlin runtime API. That makes it hard to read, review or keep in step with the library. It should use the library's own scope, parameter and function types by their proper names, as the neighbouring view-model definitions do. It should keep exactly the same behaviour: the Boolean flag from the first parameter, plus a `StringResolver` looked up from the scope.

Today `SettingsDefinition` extends `m.p.c.j_2`, implements `m.p.b.p_2`, and overrides a two-argument method `b`. It casts the receiver to `p.b.c.o.a` and the parameters to `p.b.c.l.a`. It reads the flag through `Utils.resolveInstance` and unboxes it as a Boolean, so a missing or non-Boolean value fails at the cast or the unboxing. It then fetches the `StringResolver` with `scope.b(m.p.c.q_2.a(...), null, null)` on every creation. None of these names says what it is, although they plainly play the roles of Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, and `Reflection.getOrCreateKotlinClass`.

I want to name those types and members directly. The class becomes a `Lambda<HolidaysConfigurationViewModel>` implementing `Function2`, and the override becomes `invoke`. The scope lookup becomes `scope.get`, with the same null qualifier and null parameters. The other definitions (`ScreenStateFactory`, `FormScreenFactory`, `ScreenDependenciesFactory`) move the same way, and there I also swap `Utils.checkedFirstParameter` for `Utils.resolveInstance`. That means `resolveInstance` must accept a `Scope` and `DefinitionParameters`, which still needs a look in `Utils`. Unlike its siblings, this class keeps `Function2` raw, with `Object` arguments and casts inside. I leave that as is, so the body and its comments stay valid.

The constructor body still needs a look, to confirm it passes the right arity to `Lambda`. A test should pin down the unchanged behaviour. Invoking `INSTANCE` with a true or false first parameter should yield a view model carrying that flag. The `StringResolver` should be fetched from the scope on each call. A missing or non-Boolean first parameter should still fail.